The detail screen's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (FrameLayout) and (SmartRefreshLayout). The IDE and lint flag each one as a redundant cast, and the same noise shows up in the material and category screens. Separately, the special-text label is set with a needless (CharSequence) cast on a list element. The goal is to clean these up so the activities read plainly and lint stops reporting them. Behaviour must not change: the same views are found, the same click listeners are attached, and the same text is shown.

Today initView in TKDetailActivity assigns around twenty-four fields from findViewById, and all but one of them are wrapped in a cast to the field's declared type. Several are chained inside parentheses so that setOnClickListener(this) can be called on the result, for example mBack, mBackb, moveTop, mCollect, spLayout, pLayout, mShare and btmBtnLayout. The one that is already uncast is phView. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant, and that is the source of the lint warnings.

The fix is simply to drop every cast and let the type be inferred from the field. I want to confirm one case where inference does real work: the parenthesized assignment-then-call. The value of an assignment expression has the type of the left-hand variable, so (mBack = findViewById(...)).setOnClickListener(this) still resolves to an ImageView receiver, and setOnClickListener exists on View anyway. The trailing comment on the btmBtnLayout line stays where it is.

The other cast is on infoSpecialText.setText. It casts mBean.getSpecialText().get(0) to CharSequence. This is probably a List<String>, in which case the element is already a CharSequence and the cast is pointless. I should check the bean's declared return type before removing it. If getSpecialText returned a raw List or a List<Object>, removing the cast would either fail to compile or pick a different setText overload. With a String element it resolves to setText(CharSequence) exactly as before. The surrounding branch on the special text, which switches visibility between GONE and VISIBLE, is untouched.

I'm keeping inference rather than switching to view binding or a butter-knife style helper. The aim here is lint cleanup with no behavioural risk, and the fields, their types and the setup order all stay as they are. onLoading(true) and mHolder.add(mBack, mCollect, spLayout, pLayout) still run after the lookups, against the same objects.

For consistency I'm applying the same cleanup to TKMaterialActivity, covering the head background, back button, title, refresh layout, recycler and move-top, and to the sort radio group and buttons in TKCategoryActivity. Some lookups in the category screen already omit the casts. Whether any other activity in the project still has casts needs a separate look. One edge case matters: if a field's declared type does not match the actual view in the layout, the exception does not move. An explicit cast fails at the checkcast it compiles to, and the inferred generic cast compiles to the same checkcast at the assignment. Either way it is a ClassCastException at the same point during initView, so nothing is lost.

No new behaviour needs testing, but a smoke check should confirm this. Opening the detail screen should inflate without a ClassCastException. The back buttons, collect, share and buy layouts should respond to clicks. When the bean has a non-empty special-text list, the first entry should appear in infoSpecialText. A build with lint should report no redundant-cast warnings for these three activities.